The installer validator only checks that sequence references resolve. It ignores which configuration keys the container, modules and processors consume, so a required key that neither the configuration nor the builder supplies slips through. Validation should report such missing keys and collect what each instance consumes.

Today validateInstance takes five sets named after units, product variables, resource and task files. It only checks that the primary, undo, incomplete-download and unattended sequence ids, and the sequences it redirects to, exist among the instance's sequences. I am reworking it to take the builder's keys and constant keys as inputs. It will fill three output sets: consumed keys, consumed property keys and consumed sequences. Doing that means walking the container and each reached sequence through the ComponentRegistry, reading their ConfigurationConsumer key declarations, and reporting a required key that neither the configuration nor the builder supplies. I am filling caller-supplied sets rather than returning a new structure because the method already returns an IStatus and callers probably want to gather these across several instances.

The edge case is that the method now calls addAll on the last three sets. Collections.emptySet() is immutable, so the test for a redirect to an unknown sequence has to pass mutable HashSets there. The two builder-key sets are only read, so emptySet stays fine for them. That test should still expect exactly one child status whose message mentions "missing". Other callers of validateInstance need the same check, which I still have to do.